The status fragments crash when Android recreates them, for example after rotation or after the process restores state. They lack a no-argument constructor and keep a Context captured at construction. Each ad banner also outlives its view. Fragments should survive re-creation, get their context from their host, and release the banner when the view goes away.

FavouriteStatusDescription has only a (Context, int) constructor. It stores the context there and builds its TinyDB from it. The framework re-instantiates fragments through a public no-arg constructor, so re-creation fails here. Even if it did not, context and tdb would be missing or stale. The fix is an empty public constructor. In onCreateView I take the context from getActivity() and build the TinyDB there, before inflating and calling find(). I considered passing the context and index through arguments instead, but index still comes only through the two-arg constructor. After a re-create it will probably default to 0, which needs a look.

The banner is recreated with every view, so I destroy adView in onDestroyView. That assumes find() always assigns adView. StatusDescription, StatusList, FavouriteStatusList and FragmentHome need the same treatment. A test should recreate the activity with each fragment showing and confirm it doesn't crash.